The message screens read the current Android `Context` from Compose by touching a bare static field, `AndroidCompositionLocals_androidKt.b`, on the platform locals class. That field is not part of the library's public surface, so these screens probably will not compile, or will break, against the Compose UI library on the classpath. The weather, station, option-list and map screens do the same. I want every screen to obtain the context, and the configuration where it is needed, through the library's supported API. Behaviour must stay exactly the same: the same database instance, the same queries and the same locator handling.

Each composable in this file gets a `Context` by passing `AndroidCompositionLocals_androidKt.b` to `composer.l(...)` and casting the result to `Context`. The rendered thread for a peer does this, and so do the MAIL, OTA and QRX sections, which each pass the result to `AprsDb.Companion.getInstance` and then call `messageDao().messagesFor(...)`. The settings-style block that computes the four-character locator also keeps the `Context` in a local. So there are five call sites, and they all depend on a single-letter static field of a library class.

That dependency is the problem. The public way to reach the local is the Kotlin top-level getter, which Java sees as a static method: `getLocalContext()`, with `getLocalConfiguration()` as its sibling. The backing field's name is unclear and is not something the library promises to keep, so code that names it is probably tied to one particular build of the artifact, or it does not resolve at all. Moving to the getter makes the code depend on the documented API. It also makes it plain at each call site which local is being read.

I am not adding a small helper of my own, such as a `currentContext(composer)` method. The call sites stay otherwise untouched: the same `composer.l` read, the same cast, the same `getInstance` and `messagesFor` arguments, and the same `48, 2` flags into `J.d_2.u`. The swap is purely mechanical and sits entirely inside the argument expression, so no group or slot structure in the composer changes and recomposition behaviour stays as it is. A wrapper would add a call layer without removing anything. The one-line replacement matches how the other screens will be edited.

The edge cases are few but worth checking. The peer thread still sees a null list first and returns early through the restart-variant-1 path, because only the locals key changes and not the flow or its initial value. The MAIL, OTA and QRX sections still pass `G1.u_2.d` as the initial value. The `Context` cast stays valid because the getter returns the same `ProvidableCompositionLocal<Context>` that the field held.

The same pattern has to be fixed everywhere, or the build still breaks. WeatherViews, StationUiKt, OptionLists and MapScreenUtils all read `.b` for the context. MapScreenUtils also reads `.a` for `Configuration` when it checks night mode with `uiMode & 0x30`, so that becomes `getLocalConfiguration()`. Two of those files import `FillElement` just to type a `fillMax` local; it is probably the same kind of inaccessible library internal. I can type the local as the modifier type `V.q_2` instead and drop the import. ChatSession's fields lose `final`, which is separate from the locals fix and needs its own look. I should also search the rest of the project for any remaining `AndroidCompositionLocals_androidKt.a` or `.b` reads.

The first test is a clean compile against the real Compose UI dependency. After that, a Compose UI test for the MAIL and QRX sections should check that they show rows inserted into the message table under those peers. That proves the `Context` still reaches `AprsDb.getInstance` and the DAO. For the map, a test under a night-mode configuration should confirm that the dark-theme branch is still taken.